Several UI test helpers (the wall, photo and profile ones) each carry their own copy of the start-up boilerplate. Each one grants the location permissions and builds MusicService, LocationService and WebsocketService so that MainActivity's bindService calls get answered. The copies already differ in small ways, and the wall helper also has its own routine for dropping app singletons between tests. This duplication makes every new suite, such as the upcoming chat tests, copy it again. The goal is one shared way to put the bound services in place, so each helper keeps only what is specific to its screen.

Right now Wall.launchAs signs the user in through AppHost and grants location, storage and camera permissions. It then loops over MusicService, LocationService and WebsocketService. For each it builds the real service with Robolectric, calls onBind, and registers the binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Only after that does it launch MainActivity and wait for the user profile and the GetPostsForUser request. Photos.launchAs and ProfileHost do almost the same thing: ProfileHost has its own provideServices helper, and its service order differs. The wall helper also has a static reset() that closes and destroys the AppDatabase and, by reflection, nulls the instance fields of AppPrefs and RestApiManager.

The copies should not live in each package. They are the same "the system binds our services" step, and they will drift as they already have. I plan to use one shared provideServices on AppHost, which already owns signIn, launch and waitFor, and have all three helpers call it. I'm not moving the whole launchAs into AppHost, because each screen waits for different things. The wall waits for its profile row and post request, while photos and profile return right after launch. The new chat helper builds and binds its own services because it needs the WebsocketService instance back, so a shared helper that only installs binders suits the common case.

Some edge cases need care. The location grant leaves Wall, because I expect the shared helper to grant location along with binding LocationService. I still need to confirm that in AppHost, or MainActivity will stop at its permission prompt. Storage and camera stay in Wall because only the wall's photo flows need them. Dropping Wall.reset means the singleton and database cleanup must happen somewhere shared between tests. I need to check that every caller of Wall.reset, probably in wall test teardown, is updated and that AppHost or a common base covers the same AppDatabase, AppPrefs and RestApiManager state. Otherwise a later test could see a stale Application. Once this is done, the imports for Service, ComponentName, Robolectric, Field, the service classes, RestApiManager and AppPrefs become unused in this helper and can go.

For tests, the existing wall, photo and profile suites should still launch MainActivity with the services bound. On the wall, the profile row and the GetPostsForUser request should still be reached. Running the suites back to back should still pass, which shows that the shared reset still isolates tests.